In the shopping cart list, tapping + or − on a product row should send the row's quantity exactly once. Today, rows that have been bound more than once (after scrolling or refreshing) fire the quantity event several times, which can inflate or corrupt cart quantities.

In ShopCarAdapter's bind, every call sets the AddOrSubContainer's text and tag and then calls addTextWatcher with a fresh TextWatcher. The container is reused when the RecyclerView rebinds a row, so each bind stacks another watcher on the same view. One quantity change then runs every stacked watcher, and each one probably posts an ADD_SUB event, giving duplicates. Because the watcher reads the current tag, which holds the comma-joined productId, productName, spec and company, a single watcher per view is enough. I check whether the tag is null before overwriting it, and only attach the watcher on that first bind. The tag is still refreshed on every bind, so a recycled row reports its current product. Tracking and removing the old watcher would also work, but it needs the container to support removal, which still needs a look.

A test should open the cart from ProductActivity, subscribe to EventBus, tap + and then − on the first row, and assert exactly two ADD_SUB events.